The generated view bindings and navigation directions read their view and action ids from R.ViewIds instead of R.id. Examples are FragmentChoosePaymentMethodBinding and BookingDetailFragmentDirections, and the hand-written navigate call in CommunityListFragment does the same. Android puts view and action ids under R.id, so these references probably do not resolve, and the module cannot compile. Until it does, no screen that uses these bindings or actions can be built or tried. Every such reference should point at the standard R.id class, and the lookup behaviour and missing-view reporting should stay as they are.

In FragmentChoosePaymentMethodBinding, bind() walks a labelled block, missingId. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so the exception names that first missing id. The children run from btn_one_pay through txt_view_price_detail. Every one of these assignments reads from R.ViewIds. The same qualifier appears in the other bindings, in the getActionId() methods of the Directions classes, and in the navController.navigate call in CommunityListFragment.

The cause is the qualifier itself. Android's resource compiler puts view ids and navigation action ids in the nested id class of R. A ViewIds class is not one of the standard resource types. Unless something in the project defines it, which still needs a look, these references will not compile. Even if such a class exists, its values would have to match the real R.id values, or findChildViewById would look up the wrong ids.

I will point every reference at R.id. The only alternative the code suggests is to define or keep a ViewIds holder that mirrors R.id. That would mean a second list of integers to keep in sync, and the drift would surface at runtime as missing-view exceptions. Using R.id directly lets the resource compiler keep everything in sync.

Several things do not change, and the lines confirm it. The order of the lookups stays the same, so the first missing view is still the one reported. The missing-view exception still reports only the first missing view. As the existing comment notes, if iv_next and txt_one_pay are both absent, only iv_next is named. Each lookup still takes its result type from the declared variable. A view with the right id but the wrong class still throws ClassCastException at the assignment, not the missing-view error.

Files like ItemContactNumberBinding use the id in two places: once inline in findChildViewById, and again when assigning id before the break. Both uses need changing, or the reported id and the looked-up id could come from different classes. The nested include lookups, such as ly_package_detail, are found as a plain View, and the include's own binding resolves what is inside. The changes are mechanical, so I will search the whole project for ViewIds and replace every use, including files beyond the ones I have listed.

The first check is that the module compiles. A useful test inflates fragment_choose_payment_method and checks that bind() returns non-null fields. It should also build a root with one required child removed, for example iv_next, and check that the exception message names that resource. A navigation test should confirm that getActionId() returns the R.id action, so the NavController can resolve it.